The validation logic and the button-enabling behaviour of DatabaseDataSourceDialog cannot be exercised by tests today, because both are private to the dialog. Tests need to drive full validation and check that the OK and test buttons follow its result, without going through reflection.

Right now `validateAll` runs the field checks in a fixed order: name, driver, URL, passwords, then JARs. That order decides which message appears when several fields are invalid. `setTestButtonsEnabled` toggles the OK button, and probably the test button too, via `getButton`. Both methods are private, so a test in the same package has no clean way to trigger validation or check button state. Loosening both to package-private is the smallest change that lets such a test reach them. It keeps them out of the public API of this final class, and it beats testing through reflection or making them public.

The comment on `setTestButtonsEnabled` warns that it must not be called before `createButtonsForButtonBar` has run, because `getButton` would return null. A test therefore has to open or create the dialog before calling it. The tests should pin down that `validateAll` reports the first failing field in the stated order, and that the buttons' enabled state matches the validation result. The test files themselves still need to be added.